The item list renderer still calls the bridge helper that returns a transparent colour as a packed value for the clip on its row containers. That helper is being removed from the bridge, so this renderer has to get the transparent colour another way. Both row variants must keep exactly the same clip, padding and container background as they have now.

In `ItemListRenderer2` there are two places that build the row container modifier. One is in the branch whose click action depends on flags and `promptTitle`. The other is the `borderMod3` path. Each pads `companion` with `0, 0, 16, 0`, clips it with `ComposeUiBridge.transparentColor()` and then applies `Backgrounds.background` with `ThemeAccess.getColors(composer).containerColor`. `transparentColor()` only wraps `Color.Transparent.value.toLong()`, and it is being deleted from the bridge alongside this work, so both call sites have to move off it. Otherwise the renderer no longer resolves against the bridge. Inlining the `Color.Transparent.value.toLong()` conversion at each site would work too, but it repeats the packing logic the bridge is dropping. The project's shared transparent constant, `ColorConstants.Transparent`, is the cleaner reference, and it is a constant rather than a call per composition.

The one thing I need to check is that `ColorConstants.Transparent` has the same type and value the `ClipKt.clip` argument currently gets from the helper. It is unclear why a colour is passed as the clip argument at all, so I want the value to match exactly. The padding, the clip order and the `containerColor` background stay untouched. Other callers of `transparentColor()` elsewhere probably need the same update, and I still need to search for them. A test should render both branches and pin down that the row clip and container background look the same as before.